Border setup in the Swing UI passes bare integers to `createBevelBorder`, `EtchedBorder` and `TitledBorder`, e.g. `createBevelBorder(1)`. Readers can't tell which style is meant without checking the JDK. The calls should state their intent by name, and every border should look exactly as it does now.

In FilterPopup the list box gets `BorderFactory.createBevelBorder(1)`. In Swing, 1 is the value of `BevelBorder.LOWERED` and 0 is `RAISED`. So this is a lowered bevel, but nothing at the call site says so. The same pattern runs through the other dialogs and panels: `EtchedBorder(1, ...)` is LOWERED, `EtchedBorder(0, ...)` is RAISED, and `TitledBorder` justification and position values such as 4, 2 or 2, 2 stand for LEADING/TOP or CENTER/TOP.

My fix is to swap each literal for the named JDK constant with the same value, not to add a local helper or our own constants. The named constants are standard, they need no new code, and they guarantee identical rendering. This file needs one extra `javax.swing.border.BevelBorder` import. The scroll-bar policy literals right next to it (31, 22) are the same smell, but I'm leaving them out of this border-focused pass. Nothing's behaviour changes, so I only need to check that the file still compiles and the popup looks unchanged.